Setting the layout type to flow in XML on FERecyclerView does nothing today: the view quietly falls back to a row layout. A flow layout should be selectable from XML just like column and row, so that layouts don't have to switch it in code.

Right now the constructor reads `R.styleable.FERecyclerView_layoutType` as an int, defaulting to `LayoutType.COLUMN.type`, and passes it to `LayoutType.fromType`. That switch only handles 0, which becomes COLUMN, and sends everything else to ROW. So a value of 3, which is what FLOW should come from, turns into ROW. The comment above the call even admits that FLOW is never read from XML. The reading itself is fine; the gap is only in the mapping.

The smallest fix is to add a `case 3` returning FLOW in `fromType` and to update the comment so it says 0 is COLUMN, 3 is FLOW and everything else is ROW. I keep the default branch as ROW, so unknown values behave as before. I'm assuming FLOW's type value is 3. I should check that against the enum and against the attrs enum declaration, and better still, map through each constant's `type` field than rely on a literal. A test should inflate the view with layoutType set to flow and assert FLOW. It should also confirm that 0 still gives COLUMN and that another value still gives ROW.